The asset info list for the quiz drag-dynamic scene declares board_rotate_2, board_rotate_3 and board_rotate_4 twice, so the later boards in the sequence get no rotation entry. Each of those boards should have its own distinct rotation value.

The asset list currently defines board_rotate_2, board_rotate_3 and board_rotate_4, then repeats the same three keys with "VALUE" and "0". This looks like a copy-paste slip: the second group was meant to continue the numbering. Depending on how JadeAssetInfo entries are looked up, the duplicates either overwrite the first ones with identical data or sit there unused. Either way, boards after 4 have no rotate entry of their own and probably fall back to whatever default the consumer uses.

The fix is to rename the second group to board_rotate_5, board_rotate_6 and board_rotate_7. I keep "VALUE" and "0" as they are, so the new boards start unrotated like the others. I still need to check how many boards the scene actually has, and whether anything reads board_rotate_5 to 7 or expects exactly these keys. A test should confirm the key set has no duplicates and covers rotate 5 through 7.